The common-header setup in the application's startup code repeats the language-type header logic in both branches, one for logged-in users and one for guests. That duplication is easy to let drift. The setup should compute the language type once, and the headers sent must stay exactly the same.

Right now `KoHttp.setCommonHeaders` receives a map built from an inline if on `UserCenter.isLogin`. Both branches spell out the same `"lanType" to if (SysCenter.sysLan == SysCenter.CN) "1" else "0"` expression, and the logged-in branch adds `"token" to UserCenter.getToken()`. The behaviour is fine. The only problem is that the language rule lives in two places, so someone could change one copy and forget the other.

I'll bind that pair to a local `lanType` once and pass it into `mapOf` in both branches. I'm choosing this over building a mutable map and conditionally putting the token because it keeps the existing single-expression shape, and `mapOf` takes pairs directly. The edge cases to preserve are the token coming first for logged-in users, the guest map holding only the language entry, and the "1"/"0" values for CN and non-CN. Nothing else needs to change. A check should pin both login states and both languages to identical header maps.